In the player screen, the helper that fills in the live score header is named as if it handled team A only. It is actually called for both teams and acts only on whichever team is currently batting. The misleading name makes the double call look like a copy-paste bug. It should be renamed to say what it does, the same way in every screen that has this helper.

Right now `setTeamAScore` in PlayerActivity takes a `LiveScore`, a `LiveInning` and a team typed as `TeamA`. It does anything only when all three are non-null and `team.team_id` equals `liveIning.batting_team_id`. In that case it sets `team.name` to `team.short_name` and goes on to bind the header. The caller passes `teamA` and then `teamB`, with a comment saying the bowling side gets skipped. So the function has nothing to do with team A. The name is just wrong, and anyone reading the second call with `teamB` will think it is a mistake. Renaming it to `setBattingTeamScore` fixes this and leaves the behaviour unchanged. I am not changing the `TeamA` parameter type, because teamB is evidently passed as that type already and retyping it would reach into the model classes.

LeagueLiveFragment has its own public `setTeamAScore` with the same shape and the same two-call pattern, so I am renaming it too, to keep the two in step. I still need to search for other callers of the public one, including layouts. The misnamed `imageView` parameters on the TextView binding adapters get the same clean-up. Since this is only a rename, a compile check is enough. An existing header test, if there is one, should still show only the batting team being filled in.